The static copy helpers on DecoratedTextBlocksAtom2 and TextInput do not do what their signatures promise. When a field's mask bit is clear, only a few fields use the value passed in: followingView on the atom, and text and enabled on the input. Every other field becomes null and the argument is ignored. So a partial copy either fails outright or yields an input with missing fields. Each field whose bit is clear should take the caller's value. That way callers can change any mix of fields while keeping the rest from the original.

Both copy methods work one field at a time. If the field's bit in mask is set, they take the value from original. If it is clear, they should take the matching argument. In DecoratedTextBlocksAtom2.copy, only followingView does that. The cardId, textBlocks, action and leadingView values fall back to a literal null. In TextInput.copy, text and enabled use their arguments. The cardId, atomId, label, hint, inputType, prefilledText and dependency values again fall back to null. The parameters for those fields are accepted and then never read.

The effect shows at once for the atom. Right after the values are worked out, copy calls Objects.requireNonNull on cardIdValue, because the checks repeat the constructor's. Any call with bit 1 clear therefore throws, even when the caller passed a real CardId. For TextInput, the nulls go straight into the constructor. Whether that throws or quietly builds an input with a null label, hint or dependency depends on that constructor's checks, which I still need to look at. Either way the caller's values are lost.

The fix follows from the methods' own shape. followingView, text and enabled already show the intended pattern: the original's value when the bit is set, otherwise the argument. I will apply that same fallback to every field. I won't rework the helpers into builders or per-field withers. The mask-plus-arguments signature is the existing contract, and callers depend on it. The comment above each method should also say plainly that every unmasked field falls back to its argument, since the current wording lists only the exceptions. I will leave dependencyValue in TextInput as a non-final local, as it is now. Its mutability is unrelated to this bug.

For edge cases: a caller may clear a bit and pass null on purpose. In the atom, the requireNonNull checks will still reject that before any instance is built, which is the intended early failure. In TextInput, a null argument now reaches the constructor exactly as given, which matches the behaviour text already has. I also need to check the existing callers. Any caller that passes placeholder values for masked-off fields, expecting them to be ignored, will now have those values used. I expect that is rare, because the atom case could never have worked with bit 1 clear.

Tests should pin down three cases for each class. With a mask of 0, every field equals the argument. With every bit set, the result matches the original field for field. A mixed mask takes each field from the correct source, and a test should cover at least one field that used to be nulled. For the atom, a copy with bit 1 clear and a non-null cardId should now succeed, while a null cardId with that bit clear should still throw.